The foot-tracking map screen starts a Baidu location client but never stops it. After the activity is closed, the client keeps running and keeps calling back into a listener bound to a dead activity. Location updates should end when the screen is destroyed.

In FootActivity.onCreate, the LocationClient is a local variable: it is built with the default option from LocationUtil, a MyLocationListener is registered on it, and it is started. Once onCreate returns, nothing holds a reference to it, so onDestroy cannot stop it. It only tears down mMapView. The client probably keeps requesting locations and delivering them to a listener that touches mBaiduMap after the map view is destroyed. That wastes battery and risks callbacks against a dead activity.

I'll promote the client to a field, mLocationClient, and call stop() in onDestroy before mMapView.onDestroy(), so no late callback reaches a destroyed map. The sign-in, attendance and visit screens and ReportFragment follow the same pattern, so they get the same treatment. For the fragment, stopping belongs in onDestroyView, next to the map. A test should check that after the activity is destroyed the client is stopped and the listener gets no more callbacks.